In the common-issue detail screen, the handlers that process the info result, the "yes" and "no" rating results and the button-disabling callbacks are private. Shared callback classes elsewhere reach them only through unclearly named static helpers. The handlers should be callable directly by name, so the dispatch code is readable and easy to trace.

Today `handleInfoResult` and `handleYesResult` are private. Each passes the `ResultState` to `c_2.a` with a lambda, one into `applyIssueInfo` and the other into `handleNoClickingYes`. `handleNoClickingYes` and `handleNoClickingNo` are also private. Both ignore their Boolean, call `setNoClicking()` and return null. Because of this, `ResultConsumer` in its kind-0 branch calls a static `CommonIssueInfoActivity.x(target, obj)` instead of the method it means. I want that branch to cast the target and call `handleNoClickingYes` directly.

I could keep the methods private and leave the static helpers in place, but that keeps the unclear indirection. Package-private might be enough if `ResultConsumer` shares a package, which I still need to check. Making them public matches what I'm doing in the other activities and fragments in the same pass (`CommonIssueActivity`, `CommentInfoActivity`, `DramaFragment`). Behaviour does not change: both buttons are still disabled whatever the Boolean is. I need to look for other callers of `x` or similar helpers, and remove them only if nothing else uses them. A test should check that invoking `ResultConsumer` kind 0 with either true or false leaves both rating buttons disabled.